Each search method on the Lucene searchers seems to leave index files open, so a long-running service eventually runs out of file handles. Search text containing parentheses, such as "paris (rome)", also misbehaves. Repeated searches should not accumulate open files, and such text should search plainly.

The searchers probably open an index reader or searcher on every call and never close it. That would make open descriptors grow with each search. The reader handling in each searcher still needs a look to confirm this. Input like "cherry (pie)" or "villa (shared)" probably reaches a query parser as syntax. Fixing the searchers is separate work. What I need first is a way for tests to notice a leak. The in-JVM UnixOperatingSystemMXBean exposes getOpenFileDescriptorCount, which is simpler than reading process listings. The cast only works on Unix-like JVMs, and that is acceptable for this project's tests.

The helper runs the search once before measuring, so that lazy opens and caches made on the first call are not counted as a leak. It then runs the search a second time and reports true only if the count rose strictly above the earlier value. Other threads opening files at the same moment could make this flaky. The tests should assert no growth for FetchAvailableDocs, both SearchByMultipleKeys overloads, SearchByDynamicCriteria and PropertySearcher.search. They should also pin the parenthesised inputs. Every word of "paris (rome)" should be matched against the keys, "cherry (pie)" should work as an or~ criterion, and "villa (shared)" should match no category.